Two tests in CameraTest each repeat the same setup. One checks that a tap in tag mode places a tag and opens the text input. The other checks that a drag in tag mode places no tag. Each one clicks the tag button, finds the centre of the preview, and sends its own finger events line by line. Because the two copies are the same, they can drift apart, and any new tag-mode touch test would have to copy them again. The tests should keep checking exactly what they check now, without the duplicated event plumbing.

Right now `pictureGetsATag` and the drag test that follows it start the same way. Each clicks `tv_image_edit_bottom_common_tag`, reads `SystemClock.uptimeMillis()`, and takes the centre of the `ImageEditView` from `getWidth()/2f` and `getHeight()/2f`. Each then builds `MotionEvent`s with `obtain` and passes them to `dispatchTouchEvent`. They differ only in the finger events they send. The tap sends DOWN, then UP at `now + 50` in the same spot. The drag sends DOWN, then MOVE to `x + 100` at `now + 50`, then UP at `x + 100` at `now + 100`. That is a lot of repeated code, and the horizontal offset is the only real variable.

I will move this into a private static helper, `touchInTagMode(edit, preview, dx)`. It switches tag mode on, puts the finger down at the centre, sends a MOVE only when `dx != 0`, and lifts at `x + dx` at `now + 100`. I chose a single offset parameter over two separate helpers, one for tap and one for drag, because one parameter covers both cases and states the difference plainly. I left the looper idling and the assertions in each test on purpose. What to assert is the test's business, and the tag test still needs to read the latest popup window after idling.

One thing has to be checked. The tap's UP moves from `now + 50` to `now + 100`. The test only stays the same if the editor does not treat a 100 ms press differently from a 50 ms one. That is probably under any long-press threshold, but I want to confirm that `ImageEditView` has no timing check that could push the tap into another path. Skipping the MOVE when `dx` is 0 keeps the tap case a pure DOWN/UP pair, as it is today, so any check based on distance behaves as before. I also pass `dx` as a float, which keeps the arithmetic the same as the literal `x + 100`.

Nothing outside this test class needs to change for this refactor. The tests should still show the same two behaviours. After a tap and an idle, the latest `PopupWindow` is showing. After a 100-pixel drag, `getImageTagViewList()` is empty according to `ListUtils.isEmpty`. If both pass unchanged with the helper, the refactor has kept what they check.